In the LWEObjectUtils helpers, a few parameter and local names do not match what they hold, which makes the code harder to read and review. In setChildrenTreeNodeRefs, the javadoc calls the long array "the tree node refs", but the parameter is named rootELeRef and the lookup map is named eleUriELeMap. In createProtocolToolTip, the StringBuilder the tooltip is written into is named csgTooltip. These names should describe their contents, and the javadoc @param tags should agree with the signatures. Behaviour must not change, since both methods are public and already in use.

setChildrenTreeNodeRefs takes an LWEObject, an array of longs and an array of element URIs. It returns early if any of the three is null. It then walks both arrays up to the shorter length and records each URI whose ref is nonzero and whose URI is non-null in a HashMap. Finally it sets the BrTreeNodeRef of each child whose URI is found in that map, looking it up by the child's URI. The array is clearly a set of tree node refs indexed in parallel with the URIs, not a single root element ref. The javadoc already says "@param rootELeRef the tree node refs". So I rename the parameter to treeNodeRefs, update the @param tag, and rename the map to nodeRefsByUri so its key and value are obvious at the get call.

createProtocolToolTip only appends to a caller-supplied StringBuilder: one line per non-null declaration, built from encodedStrings[3], the lowercased type and the name. The name csgTooltip is unclear, so I call it toolTipBuffer, which says it is an output buffer. I leave the odd null check on the declaration, encodedStrings[3] and the newline exactly as they are, because this is a rename only.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, so nothing else in the project needs editing for these renames. Any reflective or documentation references to the old names would still be worth a quick search. I do not want to tighten the loop bounds or the zero-ref skip here, because that would mix a behaviour change into a cleanup. Existing tests should pass unchanged. If I add a test, it should confirm that children get refs matched by URI, that zero refs and null URIs are skipped, and that mismatched array lengths stop at the shorter one. For the tooltip, a test should confirm that a null buffer or protocol object leaves the output untouched.